The read-along feature is spread across the reader under an unclear internal name, "syleVik", in constructor parameters, settings flags, view-model fields and callbacks. The code's own comments already call it read-along, so readers have to translate between the two names constantly. Rename it consistently to "read-along" so the identifiers match the feature and the comments, with no change in behaviour.

CustomMenuConfigurer takes a syleVikAllowed flag. It shows the audio option only when DataManager.enableSyleVikSettings is on and that flag is true, and it passes the same flag to CustomMenuApplier as audioAvailable. The comments around it already say "read-along", but they also name syleVikAllowed, so the odd name survives in the comments as well as in the identifiers. The name is unclear, and the same concept turns up under it in the DataManager flags, the ReaderViewModel fields and methods, the page-load listener callbacks, the book controller calls and the audio player view. A rename only in this class would leave its references to DataManager.enableSyleVikSettings broken or mismatched. So I'm renaming everything together: syleVikAllowed becomes readAlongAllowed, enableSyleVikSettings becomes enableReadAlongSettings, and the listener, controller and player methods get matching names.

Behaviour has to stay exactly the same. The boolean logic, the null-fallback reads of contentSelectorMenu, and the audioAvailable wiring keep their current form. Every call site that constructs CustomMenuConfigurer with a named argument has to move to readAlongAllowed, and so do any interface implementers of onSyleVikEvent or onSyleVikStart, probably in other modules. I still need to check those. Comments mentioning the old name should change along with the code. A test should pin down that the audio option appears only when both the setting and readAlongAllowed are true, and that audioAvailable mirrors readAlongAllowed.